The form tests open pickers by calling performClick on a field's input, and the message form helper keeps tapping and dismissing until the wanted choice appears. A real user does neither: they scroll to the field and touch it once with a finger, with the phone in touch mode. So a field that needs two touches, or one that only opens once its list has loaded, still passes. I want every picker field in these tests reached as a user reaches it, and I want each test to fail unless a single touch opens the picker with the expected choice in it.

Today `touch` sends a press and a release at the centre of where a view is drawn, through its window's root, but nothing puts the instrumentation into touch mode first. Picker fields are still opened another way. The address helper calls `label(id).etInput.performClick()` and idles. `pick` loops inside `idleUntil`: it clicks the field's EditText, waits 100 ms, checks whether the choice is in `dialogTexts()`, and dismisses the latest dialog if it is not. Both routes skip focus handling. An EditText that can take focus in touch mode may swallow the first real touch as focus and only open its picker on the second. The retry loop also hides whether the list had loaded, and whether a touch opened anything at all.

I'll make `touch` call `setInTouchMode(true)` before it dispatches, since a finger puts the phone in touch mode. That matters for how a newly opened window hands out focus. I'll then add a helper that finds a field's EditText, scrolls it whole into sight with `requestRectangleOnScreen` under `idleUntil` until `onScreen` holds, and then touches it. A field scrolled partly off the screen would be touched at the wrong spot or miss, so it has to be scrolled into view the way a user would. I choose real event dispatch over performClick because performClick goes straight to the click listener, and that route is exactly what hides the two-touch problem.

`pick` changes shape. Instead of retrying, it takes a `loaded` predicate, waits for it, touches the field once, and asserts that the latest dialog is showing and offers the choice. The retry is the problem itself, so I am removing it rather than tightening it. The caller knows which view-model list has to be filled before the picker can offer anything, so the wait belongs with the caller. The address helper gets the same single touch plus an assertion that the picker is showing, replacing the blind idle.

Every caller needs updating. Each `pick` call site has to pass its predicate, usually a list on the activity's viewModel being non-empty. Other tests that open pickers with `etInput.performClick()` should move to the touch helper: city and town, card expiry, birth date, and cancel reasons. Those forms are long, so I will probably give those tests a fixed screen configuration with the `w360dp-h760dp-xhdpi` qualifiers, so that scrolling into sight behaves the same in every run. I need to check each of those screens to confirm the field can actually be scrolled to.

The tests should pin down that one touch opens the picker with the expected choice after loading, on every form. In the message form, after the activity is recreated, touching the type field again should list "Talep" exactly once. That guards against entries being added twice when the lists reload.